Each order-form view holder names the same shared callbacks differently: TopViewHolder talks about unavailable service, addresses, phone and validation, while the gold, extra-info and bottom holders use their own names. The holders should answer to one common, uniform set of hook names from the base class, so the controller can drive every holder the same way.

TopViewHolder overrides onServiceUnavailable, clearAddress, clearPhone, onAddressSelected and validate. The other holders fill the same base slots under their own names, such as initForEdit or resetLayout and showNoFees. So one slot carries several different names across the holders. I will rename TopViewHolder's overrides to the shared names. onServiceUnavailable becomes hide, clearAddress becomes resetAll, clearPhone becomes onHide, onAddressSelected becomes refreshAll, and validate becomes onPause. The method bodies stay exactly as they are. hide still picks the tip from getPreEffectiveProduct and hides the error. onHide still calls clearErrorView. onPause still reads the phone, address and delivery fee from the callback.

BaseViewHolder and every caller have to switch to the new names in the same step. Each old call site must map to the matching new slot. Comments that still name the old methods also need a look; for example, RecipientInfoViewHolder's comment points to TopViewHolder.validate. A test should pin down that each renamed hook keeps its old behavior, especially the pre-effective-product branch in hide and the error clearing in onHide.